SharedUtils is missing several small helpers that callers need. There is no way to pack two floats into one long the way Compose's Offset, Size and CornerRadius do. There are also no wrappers for single-element listOf, a list's last index, Kotlin's index-overflow throw, float coerceAtMost, or Compose's changedToUp and changedToDown checks on a pointer change. Code that needs these cannot be expressed cleanly through SharedUtils today.

Today SharedUtils holds only thin forwarding wrappers, such as text(), which hands everything to TextCalls.text. I want to add the missing helpers in the same style: mostly one-line calls into the Kotlin stdlib (CollectionsKt.listOf, getLastIndex, throwIndexOverflow, RangesKt.coerceAtMost) and into Compose's PointerEventKt for changedToUp and changedToDown. Calling the library directly keeps the behaviour exactly Kotlin's. For example, indexOverflow throws whatever Kotlin throws, and I don't hand-code a message. That is why I prefer forwarding over reimplementing, even though other helper classes in the project write their own throwIndexOverflow and lastIndex as size - 1.

packFloats is the one helper I write out by hand. The bits of x go into the high 32. The bits of y are masked with 0xFFFFFFFFL so that sign extension cannot spill into the high half. Without the mask, a negative y, or any float whose raw bits have the top bit set, would corrupt x. I use floatToRawIntBits so NaN payloads stay as they are. A test should check that x and y round-trip through a pack, including negative values and a negative y. It should also check that listOf returns a single-element list, lastIndex of an empty list is -1, and coerceAtMost clamps only when the value exceeds the maximum. The two new PointerEventKt and PointerInputChange imports are needed for the pointer helpers.